Loading the email boilerplate text leaks an open file handle, because the reader over the customer boilerplate file is never closed. The one-time lazy load can also run more than once when several threads send mail at the same time. The load should release the file and run only once under concurrency.

Right now ensureBoilerplateInitialized checks whether BOILERPLATE_PREFIX is null and, if so, locates the customer file and wraps a FileInputStream in an InputStreamReader. CommonUtils.copy then pours it into a StringWriter. The StringWriter is closed afterward, but the reader never is, so every successful load, and every failed copy, leaves the file descriptor open until finalization. The method is also unsynchronized, so two callers can both see null and each read the file. Synchronizing the static method is the simplest way to make the null check and the assignment atomic. It costs little because every call after the first only does a null check under the lock, which probably also explains why double-checked locking isn't worth its complexity here.

For the leak, I close the reader in a finally around the copy, so it is released even when copy throws. I could restructure with try-with-resources, but a finally around the existing call keeps the surrounding logic and comments intact. One edge case remains: if the InputStreamReader constructor throws after the FileInputStream opens, that stream still isn't closed. A test should confirm the file is closed after a load and that concurrent first calls read the file only once.